The view binding classes, starting with the rules dialog binding, do not match the real Android APIs. They import a lookup helper from a kotlin.reflect package and a ViewBinding interface from a bare viewbinding package, and they read view ids from R.ViewId. These names are probably why the code fails to build against the AndroidX view binding library. The bindings should use the standard AndroidX view binding types and the normal R.id resource ids, so they compile and bind the same views as before.

RulesDialogBinding implements ViewBinding, but it takes that interface from a package named viewbinding. It finds children through ViewLookup.findChildViewById from kotlin.reflect and reads ids from R.ViewId.rule_desc, rule_title and rules_close. None of these look like real framework names. Android generates view ids under R.id, and the AndroidX library provides androidx.viewbinding.ViewBinding along with the static helper ViewBindings.findChildViewById. I will switch to those names and change nothing else. I could write my own lookup helper under the old names, but that would keep a parallel API alive for no gain.

The missingId labeled block stays as it is. Each id is assigned before its lookup, and the first null lookup breaks out with id still holding that view's id, so the exception names the first missing view. That ordering is the edge case to protect. The same rename applies to the other bindings, including SearchItemBookBinding3, SuggestRatingBinding, SearchMoreBinding and BookReportDialogBinding, and probably to more. The build also needs the viewbinding dependency, which still needs a check. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, rule_title fails with that id in the message.